The donation and donator loaders in the remote source treat the API result as an untyped success, so the response's element type is lost before mapping. They should work with the typed responses from the betting API service and sort donations with a correctly configured comparator.

Both loaders check for ErrorResult, then cast the result to the star-projected Success<*> and read its value. That projection throws away the response type, so the later map calls on the donators and the donations only work by accident or not at all. With ScopeHolder now carrying a BettingApiService client, and typed Result<DonationListResponse> and Result<DonatorsListResponse> results coming out of it, I can cast to plain Success and let the type come from the result. Keeping the cast is simpler than rewriting the branching as a when over the result. The donation sort also has to build SortComparator with 21. I still need to check in SortComparator what that argument means and confirm its constructor takes it.

The null handling stays the same. A null donators body remains null inside Success. A null donations body becomes an empty list. Donations for another websiteId, and finished ones, are dropped before sorting. Tests should pin down all of these: both null cases, both filters, the order the comparator produces on what is left, and that an ErrorResult still passes its error through unchanged.